Several classes carry short doc comments, such as the one on the taxi map fragment and on its overlay-creation method, that only restate what the code beneath them does. They add upkeep and can drift out of date. Remove these comments across the affected classes without changing any behaviour.

Right now `TaxiMapFragment` has a class comment saying it keeps one marker per item of its data. `createOverlay` has a comment saying it draws the spec on the old marker when that marker is a `MarkerOverlay` and removes any other old marker. `DividerDecoration` likewise says it draws the drawable below every row but the last. Each one paraphrases the body, and a reader gets the same facts from the `instanceof MarkerOverlay` branch or the decoration's draw logic. Those bodies can change without anyone touching the prose, so the comments are a maintenance cost.

I could rewrite them to be more precise instead, but that keeps the same duplication. So I am deleting them outright and leaving the declarations, fields and method bodies exactly as they are. The same cleanup probably applies to other classes in the project, and I still need to check those one by one. Since this touches only comments, no test can pin down a behaviour change. The check is that everything still compiles and that no Javadoc references point at the removed text.